Provider classes across the app still implement the project's own `di.Provider` interface, or the unclearly named `gh.d_2` in some files. PointStateMonitorProvider, which builds NextAddressManager instances, should implement Dagger's factory contract like the others, so every hand-written factory follows one consistent type that Dagger-generated code can consume.

PointStateMonitorProvider imports `di.Provider` and implements `Provider<NextAddressManager>`. Its `get()` delegates to `Factory.createTracker`, and the comment says nothing is cached, so every call returns a new manager. That is exactly the unscoped-factory contract Dagger expresses with `dagger.internal.Factory`. The same switch is happening across many sibling providers, so this class should match them rather than keep the legacy interface.

In this file the class body already calls something named `Factory` (`Factory.createTracker`). Importing `dagger.internal.Factory` would shadow or clash with that name. So I drop the `di.Provider` import and write the supertype fully qualified instead of adding an import. The constructor's `inject.Provider<*>` parameters stay as they are. Callers that typed this class as `di.Provider` still need a look. A test should check that `get()` returns a distinct NextAddressManager on each call and that the class is usable as a Dagger `Factory`.